The repair shop activity is moving its shared state fields (selected goods IDs, car line and composite IDs, maintenance item IDs, the source-activity marker) to names that match the keys used elsewhere in the app. This navigation listener still refers to the old field names, so it no longer lines up with the activity. It needs to follow the rename without any change in behaviour.

Right now the navigation click handler reads goodsIds, carLineId, carCompositeId, maintainItemIds and sourceActivity from the activity. If nothing has been picked it shows the "nothing selected" toast. Otherwise it builds an intent carrying those values under the extra keys CheBaoCarLineId, CheBaoCarCompositeId, CYMCarMaintainTiemIdList and GOODSParameterListId, plus myActivity when an activity name is present. The activity's fields are being renamed to GoodsIdList, CarLineId, CarCompositeId, CYMCarMaintainTiemIdList and Activity, so every reference here has to switch over. The extra keys and sellingPrice stay exactly as they are.

I could keep the old names as aliases on the activity. But then two fields would hold the same state, and the ones that ItemSelectListener mutates could drift from the ones this listener reads. A straight rename across every listener avoids that. OrderSubmitListener, MerchantListRunnable and ItemSelectListener need the same treatment, including merchantIds, chosenItems and carType. A test should confirm that the empty-selection toast still fires and that the outgoing intent carries identical extras under identical keys.